The date popup click event ("e_date_pop_click_start" / "e_date_pop_click_continue") reports its date_type through a helper on the chat activity wrapper instead of the plot itself. The value should come from the plot's own type name, so analytics stays consistent with how plot types are named elsewhere.

When the bottom view in ChatPlotBottomView is clicked, the dispatcher tracks a start or continue event depending on whether plotInfo's consumeStatus equals ConsumeStatus.NONE.value. It attaches date_type, which today is computed by ChatActWrapper.dateTypeOf(plot), falling back to "image" when plotInfo is null. Reaching into an activity wrapper for something that is a property of the plot couples this click handler to the chat screen, and it can drift from the plot's own notion of its type. I want to ask the plot directly through plotTypeName() and keep the null fallback of "image" and the event names untouched.

The other files need to provide plotTypeName() on the plot type, probably as an extension, and callers of dateTypeOf likely move over too; I still need to check whether dateTypeOf can then go. A test should confirm that date_type equals the plot's type name for each plot kind, and is "image" when plotInfo is null.